The base activity's action bar setup passes a bare magic number to setDisplayOptions, which leaves a reader guessing which display flag is meant. I want that call to say plainly which option it sets, with the behaviour left exactly as it is today.

In BaseActivity the action bar setup enables the custom view and disables the title and home-as-up. It then calls actionBar.setDisplayOptions(16) before inflating R.layout.action_bar_item as the custom view. The literal 16 is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag. So the call already does what the surrounding code intends, but nothing on the page says so, and a typo in a raw integer would go unnoticed. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM and import android.support.v7.app.ActionBar. That import matches the support Toolbar already in use.

Because the constant's value is identical, runtime behaviour does not change. Like the raw value, it still replaces the whole option mask rather than OR-ing flags. I'm not folding the three setDisplay* calls into one combined mask. That would be a larger reshuffle than clarity calls for. A check only needs to confirm that the custom action bar view still appears with no title or up arrow.